The app manager's list-item model is still called AppInfo2, which says nothing about what it holds. It should carry a name that says it is an app-manager list entry. Adapters, contracts and tests then read clearly, and the module behaves exactly as before.

Everything in the app manager passes around AppInfo2, and the restore-frozen-apps test is part of that. The adapters keep lists of it. The system adapter stores it as each row's tag, and the tests cast the restore_btn tag back to it to match a package name with getPkgName. The "2" suffix hints at an older AppInfo and tells readers nothing, so I'm renaming the type to AppMgrItem. I'm not adding a wrapper or alias because that would leave two names for one thing.

This is a straight rename with no behaviour change. The model class itself, its package, and every user have to change together: UserAppAdapter, SystemAppAdapter, the AppListView setApps signature, AppManagerModel, and the activity tests. Casts and the comments that name the type need updating too. Any spot I miss probably shows up as a compile error. The only other trace could be string references such as reflection or ProGuard rules, and those still need a look. The existing tests should keep passing unchanged apart from the type name. That includes the null-entry case in showApps and the frozen-app restore lookup by package.